The module list HUD element no longer builds against the client's current code. It calls animation, drawing, colour, resolution and client-singleton helpers under names that the rest of the client no longer uses. Modules now sit in the HUD element hierarchy, and the notifications code has already moved to the shared helpers. The module list should move the same way. It must compile and keep its current behaviour: the same slide and fade animation, the rainbow-by-row colouring, the translucent background panel and the outline. This matters because the HUD is currently blocking the build.

The renderer currently builds its layout from a ScreenResolution. It picks the font through DrawHelper.fontSize, reaches the module manager through Client.INSTANCE, and reads the top padding with padding.getAmount(). It eases each entry's visibility with AnimationUtil.animate and colours rows through ColorUtil.getColor. It also wraps the background colour in ColorUtil.toBackground. None of these match the shapes the rest of the client uses now. The notifications module already reaches the client through Client.instance, eases with MathUtils.easeRounded and uses RenderUtil.fontSize. The module list is the odd one out, and the project won't compile while it stays that way.

The fix is to point every call at the helpers the neighbouring code already relies on. I don't want to reintroduce thin shims with the old names. Concretely: ScaledResolution replaces ScreenResolution. RenderUtil.fontSize and RenderUtil.drawPanel replace the DrawHelper calls; RenderUtil is already used in this method for drawRect, so its import is needed anyway. Client.instance replaces Client.INSTANCE. MathUtils.easeRounded replaces AnimationUtil.animate with the same arguments: current value, target, step of 0.7f / maxSeen, then 1 and 0. RenderColors.getModeRgb replaces ColorUtil.getColor at every site: the per-row colour, the gradient second colour of 200, and the outline colour under the last row. Adding shims would hide the split rather than remove it, and the notifications code shows which names are meant to be current.

Two spots need more than a rename. The padding setting is read with getValue(), which probably returns a boxed Double. The cast therefore goes through double before float, and that keeps anchorY and rightEdge computed as before. The background colour was passed through ColorUtil.toBackground. I'm passing the raw 1879048192 (0x70000000, translucent black) straight to drawPanel instead. I still need to check that drawPanel treats its last argument as plain ARGB, and that the old wrapper didn't adjust the colour in a way players would notice.

Everything else in the method stays as it is. The early return on showDebugInfo still skips the footer. maxSeen is still computed the same way from animationSpeed. The snap-to-zero for nearly hidden disabled entries is unchanged, and so are the width and height scaling per animation mode, the shadow clamp between 0 and 7, and the font offsets of 3.0 versus 2.5. The loop iterates HudElement and calls isToggled, getName and getSuffix. That only works for real modules because Module now extends HudElement and overrides isToggled and getSuffix, returning the Mode setting's value. That has to land alongside this file.

I should also confirm a few things elsewhere. MathUtils.easeRounded needs to accept the same five-argument shape with a float current and target. RenderColors.getModeRgb needs to take an int offset. font.drawString on the custom font path needs to accept the two-colour, spacing and shadow overload. If any of these differ, a signature mismatch will surface at compile time rather than at runtime, which is acceptable.

A test should pin down three things. The HUD compiles and renders with both the "Classic" font mode and the custom font. The easing converges toward 1 for a toggled module and toward 0 for a disabled one at a step of 0.7 / maxSeen. Row colours still advance by 280 per font-height of vertical offset. A quick visual check that the background panel keeps the same translucent shade would cover the colour change.